The tunlist comment repository no longer compiles. Its named arguments for the comment request model and the member API submit call no longer match those declarations, and the catalog comments call does not fit the declared return type. It needs to build again, with comment fetching and submitting working as before.

In getCommentTunList, catalogApi.getTunListComments probably now returns a nullable ApiResult, so it no longer satisfies the non-null return type. In the submit path, TunListCommentRequestModel is built with name and ipAddress, and memberApi.submitTunListComment is called with melnevexId and body. Those names apparently no longer exist. The declarations seem to use commentName, commentIp, melnevexNumericId and commentRequestModel instead. The sibling reply repository uses commentName and commentIp for the same model, which supports this.

I will rename the arguments rather than switch to positional calls, because named arguments keep the call sites readable. For the return value I will assert non-null with !!, which keeps the existing signature. A null response would then throw, so it still needs a look whether the API can really return null. A test should check that the request carries the sanitised message, the display name and the device IP, and that the submit call receives both ids.